The view binding classes look up child views through `R.ViewIds.<name>`. The standard generated resource class has no such nested class; view IDs are exposed under `R.id`. So these bindings, the header layout binding for the book list among them, cannot compile against the app's resources. The bindings should resolve each child view against the real ID constants so the project builds and each `bind` call finds its views again.

Right now `bind` in the book list header binding works through a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the exception names the first absent view. Every ID, from `ivBgPicture` through `tvUsername`, is read from `R.ViewIds`. That nested class is not what the Android resource compiler emits, which is `R.id`, so these references probably fail to resolve. The same pattern runs through the other view binding and data binding classes, including the `sViewsWithIds` tables in `ItemCollectColumnLayoutBindingImpl` and `FragmentWallpagerBindingImpl`.

The fix is to point each reference at `R.id.<name>` and keep the field names exactly as they are, including underscored ones like `iv_topic_handle`, `item_btn` and `tv_more`. I could add a `ViewIds` alias class instead, but that would create a second, hand-kept source of IDs that can drift from the real ones. Using `R.id` is what the tooling expects. Lookup order, the break-on-first-missing behaviour, and the `ClassCastException` for a wrong-typed `llLabelList` all stay the same, because only the constant's owner changes. The `sViewsWithIds` slot numbers also stay put.

Every other binding class that still uses `R.ViewIds` needs the same edit, and I should search the project for leftovers. For tests, the build passing is the main check. After that I'd inflate the header layout, confirm that `bind` returns all seven views, and confirm that removing one view, say `ivSpanned`, yields an exception naming that view and no later one.